Downloads through DownloadManager misbehave in three ways. When the server answers with an error status such as 404 or 500, the code still tries to write the body to disk instead of reporting failure, so callers never get a clear error message. Progress updates posted to the UI thread can show a stale or later byte count rather than the count at the time they were posted. And if reading the stream throws, the file output and input streams stay open. The wanted outcome is that errors reach onFailed with the HTTP code and message, progress reports are accurate, and streams are always closed.

In onResponse the code goes straight to FileUtils.createOrExistsFile, deletes the file and calls writeFile with response.body(), whatever the status. Retrofit still calls onResponse for non-2xx answers, so a 404 is handled as if it succeeded. On an error status I want to return early and call callback?.onFailed on the UI thread with response.code(), response.message() and the URL. That matches how callbacks are already posted through ThreadUtils.runOnUiThread. It is better than looking only for a null body, because Retrofit's body() is already null for an error status and a null check alone would not carry the HTTP code and message.

In writeFile, each chunk posts a lambda that reads curSize, and curSize is a var the loop keeps changing. When the block runs on the main thread, curSize may already be larger. So the "total != curSize" check and the weighted value total * 0.9 + curSize * 0.1 use a later number than the one for that chunk. Several blocks can also see the full size, and only the isComplete flag stops a repeat total/total report. Copying curSize into a local val readSize before posting fixes the value each block sees. I keep the weighting, the comparison and the isComplete guard as they are.

The stream closes run only after the loop ends normally. A read or write exception skips them. I'll wrap the loop in try/finally and close out and inputStream there. inputStream is nullable, so I use a safe call. It is worth checking whether the code around writeFile already catches exceptions and reports them through onFailed.

Tests should check that a 404 response produces one onFailed call that includes the code and writes no file. They should check that progress values grow steadily and end with exactly one total/total call. They should also check that both streams are closed when a read throws partway through.